The summary-list binding class with a FAB does not line up with the standard data binding library. It calls base-class members under short, unclear names (a, b, e, f, g, d, a nested type j, a component type e_2, and a text helper under m.c_2) where the library expects its normal members. Its bind, invalidate and pending-check hooks are probably never the ones the framework calls. The class also cannot receive its view model through the generic set-variable-by-id path. It should build against the real library API, bind the header, footer and texts as before, and accept its view model through the normal variable mechanism.

The class already has the right shape. It fills an eight-slot bindings array with the toolbar include at slot 5 and the recycler and add button at 6 and 7, keeps a dirty-flags word, and rebinds header and footer visibility and the two texts when a bit in mask 5 is set. Every call into the base class uses a name whose meaning is unclear. The included-layouts holder is typed as ViewDataBinding.j and populated with a(...). The mapping helper is a static a(...). The root tag is set with a(root). Invalidation is f(), rebind scheduling is g(), the binding body is b(), the pending check is e(), and the nested execute is d(toolbar2). The methods this class overrides are also named a(int, Object, int), b(), e() and f().

That last point is the real problem. The library dispatches to onFieldChange, executeBindings, hasPendingBindings and invalidateAll. An override named b() or e() probably does not hook into the framework, so the view model's bits never reach the header, footer, title and value views. Pointing every call at the library's own names fixes the overrides and the calls together: IncludedLayouts with setIncludes, mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, executeBindingsOn, DataBindingComponent for the constructor parameter, and TextViewBindingAdapter.setText for both texts. One route would be a thin layer in the parent class that maps the short names onto the real ones. I will not take it. It keeps two vocabularies alive, and the generated-style bindings around this one, such as the new demo and toolbar bindings, already use the library names directly.

The second gap is setVariable. Without it, code that sets the view model by variable id gets nothing back for this class. setViewModel already fires notifyPropertyChanged(28), so the new override should accept id 28, cast to ItemListState, delegate to setViewModel and return true. Any other id returns false, which is the library contract for an unknown variable. I should check that 28 really is the BR id of viewModel in this module; I am trusting the notify call for now.

The semantics must stay as they are. invalidateAll assigns dirtyFlags = 4 outright instead of or-ing it, so any pending bits are replaced. Bit 4 sits in mask 5, so the next executeBindings rebinds all four views. It then invalidates the included toolbar and requests a rebind. A toolbar-only change (bit 2) still updates nothing in this layout. The crossed mapping also stays: titleText gets getSubtitle() and valueText gets getTitle(). The comments need their f() and b() references changed to the new names.

The rename reaches past this file. The parent FabRecyclerBinding has to accept a DataBindingComponent in its constructor. ToolbarSearchBinding must expose invalidateAll and hasPendingBindings under those names, because both are called on toolbar2 here. The sibling bindings follow the same pattern and need the same treatment in step.

A test should inflate the layout with an ItemListState that has items and one that does not, run executePendingBindings, and check that header and footer visibility flip against each other. It should check that titleText shows the subtitle and valueText the title. It should also check that setVariable(28, state) returns true and binds the same as setViewModel, while an unknown id returns false. Finally, hasPendingBindings should be true after invalidateAll and false after bindings run.